The HTTP request code in the automation classes assembles its requests through LicenceManager, a licensing class, instead of a real request builder. The chat completion call to the Together API should build its request the ordinary way, so that networking doesn't depend on licence internals and is easier to read and maintain. The request that gets sent must not change.

ChatCompletionRequest currently does `new LicenceManager(6)`. It then calls setUrl, setHeader and setMethod on that instance and finishes with buildRequest(), which yields the A1.q_2 passed into y2.h_2 together with the u2.q_2 client. Using a licence class as a request builder is confusing, and the same pattern repeats in AnalysisRequest, LicenceRequest and ModelAvailabilityCheck, so I'm changing all of them together. My plan is to use okhttp3.Request.Builder directly: url, header, then method with the JSON body from C2.m_2.u. The built Request gets wrapped in `new A1.q_2(...)` so the call site keeps the same type. After that the LicenceManager import goes away. I'm choosing this over adding a wrapper because the builder's methods already match the existing calls one-to-one.

Before I trust the swap, I need to confirm that the constructor argument 6 didn't configure anything that the plain builder lacks. I also need to check that A1.q_2 really accepts a Request in its constructor. A test should capture the request that is sent and assert several things: the POST method to the completions URL, a Bearer Authorization header built from apiKey, an application/json content type, and a body that carries the system and user messages.